The enum that names the icons on error screens (LOCK, WARNING, RECYCLE) carries the name WindowIdApi18, which says nothing about what it is for. Anyone reading LauncherActivity's security-error setup, or any error class's getErrorIcon, has to go and look it up. It should carry a name that says it holds the error-screen icon choices.

At the moment LauncherActivity builds its generic security error screen by passing WindowIdApi18.LOCK to Multimaps$AsMap.onTransact, next to the title, info text, CTA and analytics strings. The same type is the return type of BaseError.getErrorIcon, and subclasses such as FatalError and TryAgainError return WARNING or RECYCLE from it. The type's only job here is choosing an error-screen icon, but the name suggests something to do with window IDs. I'll rename it to ErrorScreenIcon and keep the constants as they are. I won't wrap or alias the old type, since a second name for the same values would just keep the confusion around.

Because the rename has to be total, every importer changes with it. That means this activity, LoginViaEmailActivity, the prepay and postpay fragments, BaseError's abstract signature, and each BaseError subclass's override, plus any other users I still need to grep for. The constant names stay the same, so each call site still picks the same icon. A compile is the main check. A small test could assert that LauncherActivity's security error still uses LOCK and that each error subclass returns the same icon as before.